In the header, the tab bar does not lay out as intended: one tab spreads over the available width and leaves the other titles with no room on screen, so users cannot see or tap them. Each tab should be only as wide as its title, with the underline spanning that title.

Each tab in PicFunHeaderView is a FrameLayout. It holds the title TextView, which wraps its content, and an indicator, which is a plain View set to MATCH_PARENT width, dp(2) tall, and pinned to Gravity.BOTTOM. A plain View's default measuring gives it the whole available width when the limit is AT_MOST. So when the tab wraps its content, the indicator reports the full parent width and the tab grows to match. That probably squeezes the next titles to nothing.

I don't want to hardcode widths or write a custom onMeasure. Instead I make the indicator an ImageView with no drawable. It measures to zero on its own, so the tab takes the title's width. The FrameLayout should then re-measure the match-parent child to that width, and the underline covers the title. The background colour still works on an ImageView. I'll leave a comment, because the reason for this type is not obvious. The tests should check that a title has a visible global rect before it is clicked: in FeedTest's tapTitle, RankingTest's VIP tab, and MessagesTest's third title.